The packed view-size wrapper is called `s1.j_2`. That name says nothing about what the class holds. It is used across the cropper, the crop screen, the selection lambdas and their tests. It should carry a readable name that says it is an integer width/height pair, so the code can be followed.

Today the cropper test builds the timeout argument for `ImageLoader.loadImage` as `new s1.j_2(defaultTimeoutMs)`. The same class boxes the packed Long view size that `CropScreenKt` keeps in state. `StateSetter` uses it for kind 2, and `SwitchLambda` reads it back through its `.a` field. Its comments already call it "a packed IntSize", so the name and the meaning have drifted apart. I'm renaming the class to `unit.IntSize`, next to a sibling that becomes `unit.Velocity`. A local alias or comments would only hide the cryptic name in one place, not fix it.

The rename is mechanical. The constructor from a Long, the `.a` field and the static equality helper `a(size, 0L)` keep their shape, so behavior should not change. Every reference has to move together: loadImage's signature, `SuspendInvokeContinuation.savedValue`, the Kotlin import alias `CropperTimeout`, the casts in both `SwitchLambda`s, and this test. Any file that still names `s1.j_2` needs a look. The existing tests keep their assertions, and passing the timeout and sizes through the renamed type is what they check.